The base fragment that shows a native ad refers to view binding, lazy values, null checks and the view-model initializer through short, unclear names instead of the standard AndroidX and Kotlin runtime types. That makes it hard to read, hard to match against library documentation, and ties every subclass binding to a type bound nobody recognises. I want it to use the real view-binding interface and the Kotlin runtime's lazy, lambda and null-check types directly, like the other screens, while keeping ad loading on view creation, on resume while online, and on network changes exactly as it is now.

Right now `BaseBindingFragment` bounds its type parameter with `f.c0.a`. It holds `viewModel` as a `j.d_2`. Its null and equality checks go through `j.s.b.j_2` methods named `a`, `c`, `d` and `e`. The network view-model initializer is a local class that extends `j.s.b.k_2`, implements `j.s.a.a`, and overrides a method `b()`. The names are unclear, but their use makes the intent readable. `a(x, TRUE)` compares two values for equality. `d(lifecycle, "lifecycle")` checks that an expression result is non-null. `c(this.adLoader)` is a bare non-null check. `e(view, "view")` guards a parameter. `b()` is the body of a no-argument function that `viewModel.getValue()` eventually runs.

The need is readability and consistency. Other files in the same effort already move to `kotlin.Lazy`, `Intrinsics`, `Lambda`/`Function0`, `Observer` and `ViewBinding`. This base class sits under binding-based fragments, so its type bound has to speak the same language as theirs. I map each call one to one. `Intrinsics.areEqual` replaces the equality helper, `checkNotNullExpressionValue` replaces the expression check, `checkNotNull` replaces the bare check, and `checkNotNullParameter` replaces the parameter guard. `Lambda` plus `Function0.invoke()` replaces the initializer's base and method. `kotlin.Lazy` types the field, and `ViewBinding` becomes the bound.

I could have swapped in plain Java instead, using `Objects.equals`, `Objects.requireNonNull`, or a hand-written holder for the view model. The code itself points toward keeping the Kotlin runtime types, though. The field is filled by a lazy helper that expects a function object. The other fragments produce `Lazy` values from `FragmentViewModelLazyKt.createViewModelLazy` and use `Intrinsics` for their checks. Staying with those types keeps the exceptions and their messages unchanged and keeps every file uniform. It also avoids touching the creation path of the view model.

There are a few edge cases to keep exact. In `onResume`, `isOnline.getValue()` can be null before the first network update. `areEqual(null, TRUE)` is false, so no load happens, the same as the old comparison. I can drop the `(Boolean)` cast because `areEqual` takes objects. The `STARTED` and `DESTROYED` comparisons on the lifecycle stay as they are, and so does the path that stores the new ad and shows the template. The `checkNotNull(this.adLoader)` after assignment still runs right where it did. Renaming `b()` to `invoke()` matters. Whatever the lazy helper calls has to be `Function0.invoke`, so the initializer still returns `VideoUtils.J(BaseBindingFragment.this)` on first access. I also need to confirm that the local class's constructor passes the arity `Lambda` expects.

Several other places have to agree. `ViewBindingFragment<B>` has to accept a `ViewBinding` bound, or the subclass declaration won't compile, so its declaration still needs a look. Every concrete subclass's binding type must be a `ViewBinding`. Anything that reads `viewModel` from outside and expects the old field type needs updating. The lazy factory in `VideoUtils` that builds this `Lazy` should be checked to confirm it takes a `Function0` and returns `kotlin.Lazy`.

A test should pin down the behaviour that must survive. After `onResume`, an ad request is made only when `isOnline` holds `TRUE`, and not when it is `FALSE` or null. An ad that arrives while the fragment is at least started becomes visible in the template view. The view model is created once, on first `getValue()`. `onViewCreated` with a null view still fails fast on the parameter check before calling through to `super`.